The download-path picker's navigation entry does not compile against the rest of the navigation layer. It extends an unclear receiver type, b9.e_2, and takes its metadata from an unclear d9.d_2.a(). It also passes onBack to ChooseDownloadPathScreen. The picker should register like the other feature entries, show as a dialog, and close back through the navigator.

Today chooseDownloadPathEntry is an extension on b9.e_2. It registers ChooseDownloadPathNavKey with metadata from d9.d_2.a(), which is unclear, and hands navigator::goBack to the screen as onBack. The other entry files use EntryScope, or EntryProviderScope<NavKey>, as the receiver. Their metadata now comes from named strategies. The no-high-data and send-file-permission entries use DialogSceneStrategy.dialog(), and the ip-location and create-mark entries use BottomSheetSceneStrategy.bottomSheet(). So I make this entry an EntryScope extension as well and give it DialogSceneStrategy.dialog(). A picker like this probably reads best as a dialog, and that matches how the similar no-high-data entry does it.

The screen's callbacks are also being renamed. NoHighDataScreen and OpenWithAppScreen now take onDismiss, so I pass navigator::goBack as onDismiss here. ChooseDownloadPathScreen's own parameter name still needs a look, and so does every caller of chooseDownloadPathEntry, so that they invoke it from an EntryScope. A test should pin down two things: the entry carries dialog metadata, and dismissing the picker calls navigator.goBack exactly once.